When the app crashes, the crash is not fed back to the crash shield. The app's own classes in the crash's stack stay unmarked, so code guarded by the shield keeps running in those classes. The crash's analysis should mark every app class found in the stack trace as crashing, so that guarded code stops running in them.

The p_2 object holds small entry points, such as d, which renders SettingList through a composer. Nothing in it analyses a thrown exception. The shield's names, CrashGuard.isDisabled and CrashShieldHandler.isObjectCrashing, pass through to CrashTracker.isReported. So a class is only treated as crashing if it lands in CrashTracker.reportedObjects. I'll add an r(throwable) that walks the stack trace. For each frame that isCausedByApp, meaning its class name starts with the app's own package prefix, it adds Class.forName(frame.className) to that set. Filtering on the prefix keeps framework and SDK classes out, so the shield doesn't switch off code the app doesn't own.

There are a few edge cases. A null throwable or an empty trace does nothing, since the loop runs over orEmpty(). Class.forName can throw for a name that won't load, so I wrap each add in runCatching and one bad frame can't stop the rest. Whether isReported checks an object's class against this set still needs a look in CrashTracker. A test should confirm three things: app frames get marked, non-app frames are skipped, and null input is harmless.